The page indicator at the bottom is meant to be exactly one small dot slot wide per page. Today its layout width instead follows whatever width the parent offers. The indicator then stretches or sits wrongly instead of fitting its dots. Its width should match the page count.

In onMeasure, BottomPagesView first calls setMeasuredDimension with the intended size: AndroidUtilities.dp(11) times the page count from the delegate, falling back to 1, by a height of one slot. It then calls super.onMeasure with an EXACTLY width taken from MeasureSpec.getSize(widthMeasureSpec), which is the parent's offered width. That super call probably overrides the dimension set just before, so the view ends up as wide as its parent allows rather than as wide as its dots.

The smallest fix is to build the width passed to super from the same expression used in setMeasuredDimension, so both agree. I'm leaving the height alone. It still calls MeasureSpec.getSize on a raw dp value, which is odd and worth a later look, but it is outside this fix. When the delegate is null the width falls back to a single slot. A test should pin the measured width to dp(11) times the page count, whatever width spec the parent passes in.